The presenter methods that activities call to reach the server all end in a stray "2", for example requestLockParametersCmd2, postLockParams2 and refreshDeviceDetail2. The suffix suggests there is a first version when there is not, and it makes the calls harder to read and search for. The methods should carry plain names, and every screen that calls them, including the lock-parameter screen, should keep working as it does now.

On the lock-parameter screen, both picker callbacks, onWorkTimePicked and the keep-time one, build a double array holding keep time first and work time second. They pass it through requestLockParametersCmd2 on SettingsPresenter. The reply handler then stores newKeepTime and newWorkTime, parsed from the returned tag, and calls postLockParams2 with {tag, deviceId}. The "2" suffix gives no information, and the same pattern runs across SettingsPresenter and the feature, auth and cloud-key presenters. I want to drop it everywhere in one pass, so no class ends up half renamed.

This is a pure rename. Message codes, payload shapes and argument order stay exactly as they are. That includes postLockParams' reversed {cmd, mac} order, which I leave for a separate change. The activity calls presenter methods by name, so each call site has to change together with its declaration. I also still need to check that no other caller, reflection lookup or subclass uses the old names. A grep for the suffixed names across the project after the rename should find nothing. If the project then compiles and the keep-time and work-time pickers still send and upload parameters, that is the real check. Any test should assert that the same Message what and obj values reach the presenter methods under their new names.